When an image stops being editable while a crop is still in progress, the crop session is not ended. The crop popup menu and overlay can stay visible on a picture that is no longer editable. Leaving edit mode should end any ongoing crop and dismiss its popup, so the view returns to a clean state. Turning editing on should leave cropping alone. The crop handler also has to keep building against helpers and callbacks whose names are changing.

Today the crop handler only reacts to its own touches and its redraw-driven popup updates. It gets no notice when the image's editable state changes, so the crop state and the `menuPopup` outlive edit mode. The shared handler base class is gaining an abstract notification for edit-mode changes, plus an abstract touch-handling method. This handler must implement the notification anyway to compile. It is the natural place for the fix, rather than having `CommonEffectImageView` reach into crop internals. I'll override it so that when the flag is false it calls the existing `resetAndDismiss`, which I expect resets crop state and dismisses the popup. I'd rather reuse that path than duplicate the logic. When the flag is true I do nothing, because entering edit mode should not start or disturb a crop. It still needs a look whether `resetAndDismiss` is harmless when no crop is active, since edit mode can be left without one. I also need to confirm that the touch-handling method now declared abstract is satisfied here.

Several collaborators are being renamed at the same time, so call sites here must follow. `GraphicCalculateUtils.isPointInCircle` becomes `isInCircle` in the control-point hit test. `showPopupWindow` becomes `showCropPopupWindow` for the rotated anchor rect. The listener's `onImageCropped` becomes `refreshContentView`, with the same bitmap, rect and rotation arguments. A test should start a crop, switch editing off, and check that the popup is gone and crop mode is reset. It should also check that switching editing on leaves an active crop untouched.